The image-selection result handling in the upload-material screen matches on bare numbers (1004 for the result code, 100 for the request code). Those numbers are hard to read and can silently drift from the values the picker and photo adapter really use. The dispatch should name where each value comes from.

In onActivityResult the switch is on resultCode, and the first case is the literal 1004. Inside it, the "add images" branch runs only when requestCode equals the literal 100. That branch then reads the "extra_result_items" serializable extra into images. Nothing ties 1004 to the picker library's result code, or 100 to the request code the photo adapter starts the picker with. If either side changes, the branch stops firing and the screen quietly ignores the selection.

I'll reference ImagePicker.RESULT_CODE_ITEMS and PhotoAdapter.REQUEST_CODE_SELECT, which needs the ImagePicker import. Both constants should probably still resolve to the values the literals hold now, but I need to confirm their values and that PhotoAdapter actually launches with that request code. The extra key string stays a literal for now. A test should check that a picker result carrying images still replaces the selection, and that a null data intent still returns early.